Many tests in SettingsTest begin with the same three steps: open the profile, open the settings screen, then press the menu item that unlocks the settings for editing. That preamble is copied into about nine tests. It hides what each test is actually about, and if the way into edit mode ever changes, every copy has to be fixed by hand. The setup should be stated once so each test opens straight on what it checks. No test's behaviour or assertions should change. SignInTest has the same kind of repeated login steps and is being tidied in the same way.

Right now nearly every editing-focused test in SettingsTest opens with openProfile(), then SettingsActivity settings = openSettings(), then menu(settings). That last call toggles the settings into their editable state before the test types into fields or opens a child screen such as StoreLocationActivity, StoreTimeActivity or FamousForActivity. The sequence appears word for word in the store-location, opening-times, famous-for, wrong-password, max-delivery-time, approximate-location, current-location-button, refused-pick and offline tests. None of these tests care how edit mode is reached. They care about what happens once it is active.

The cost is readability and upkeep. Three identical lines at the top of each test push the real setup, like typing an address or opening the times screen, further down. A reader also has to notice that menu(settings) here means "unlock for editing", while later calls to menu(settings) in the same test mean "save". If the unlock gesture changes, say the menu item moves or a confirmation is added, every copy must be found and edited.

I'll add a private helper in SettingsTest that runs openProfile(), openSettings() and menu() in that order and returns the SettingsActivity. I'll give it a short doc comment saying it opens the settings from the profile and unlocks them for editing. I'm calling it editSettings so the test body reads as intent. I'm keeping the order and the calls exactly as they are now. The helper declares throws Exception because openSettings and menu are already used from methods that throw, so the existing test signatures stay valid. I considered folding the unlock into openSettings itself, but other tests use openSettings without entering edit mode. Some of them probably check the read-only state, and changing it would quietly alter those tests. A separate helper leaves openSettings alone.

I'll place the helper next to the other private helpers, just before pickTime, so it sits with the rest of the test plumbing. Tests that open the settings but don't press the menu first, or that do something between opening and unlocking, should keep their inline steps. I only replace sites where the three calls appear back to back with nothing in between, so the timing of each test doesn't change. Later menu(settings) calls that save, and the offline() call in the server-less test, stay where they are, after the helper returns.

SignInTest gets the same treatment for its login flow. There, logIn typed the user name and password, clicked login, and waited for home. Several failure-path tests repeated the typing and clicking but must not wait for home, because they expect a change-password dialog or a "Wrong password" toast instead. I'll split the submit steps into submitLogin and have logIn call it and then waitForHome. The failure tests call submitLogin directly. That keeps the waiting out of the paths where home must not open.

No new behaviour needs a test. Every touched test should still pass with its assertions unchanged. The guarantee worth checking is that editSettings leaves the screen in the same state the inline steps did: settings opened from the profile and unlocked, so typing into etAddress and opening child screens keep working.